Several classes, including VaporDiagram, MixtureChart, PsychroChart and ImportExportFrame, each keep their own private copy of the same close-and-ignore-errors helper, and CmdOpen does the same thing inline. I want one shared routine in the numeric utilities class so this cleanup logic lives in one place and stays consistent.

Right now VaporDiagram, MixtureChart, PsychroChart and ImportExportFrame each define a private static closeQuietly(Closeable). Each one skips a null argument, calls close(), and swallows any IOException. CmdOpen does the same job inline in its finally block with a null check and an empty catch. The copies behave the same but are duplicated, and any later tweak would have to be made in every one. The utility class NumericUtils already holds general static helpers, so I'm adding a public static closeQuietly(Closeable) there. It keeps the same null check and the same caught exception type, so callers see no change in behaviour.

Each finally block then calls NumericUtils.closeQuietly. The private copies go away, along with each class's now-unused java.io.Closeable import. The utility class needs new imports for Closeable and IOException. Each caller's IOException import probably stays in use elsewhere in that file, but I still need to check. A test should confirm that null is a no-op, that close() is actually called, and that an IOException thrown from close() does not propagate.